When more than one video list is on screen, tapping share on an item can send the title and link of a video from another list. This happens because every adapter shares one video list. Each list's share button should share the video the user actually tapped.

Right now `VideoAdapter.videos` is static, and the constructor writes its argument into it. So whichever `VideoAdapter` was built last decides the list that every instance reads. `VideoShareListener.onClick` reads that static field by `position` to build the subject and the YouTube link. If two adapters are alive, for example two tabs or a screen rebuilt with a different list, the share intent can get the wrong title and videoId. It can also throw if the position is out of range for the other list.

The fix is to make `videos` an instance field set through `this.videos`. The listener already holds `owner`, which it uses for `owner.context`, so I'll read `owner.videos` instead of the static field. Any other static references to `VideoAdapter.videos` in the project will stop compiling, so I still need to find and update them. A test should build two adapters with different lists and check that sharing position 0 from the first one uses the first list's title and videoId.